On the chapter question-selection screen, pull-to-refresh and load-more appear to be wired to each other's handlers, so pulling down and scrolling to the bottom probably do the wrong thing. The screen's chapter-picking state (checked versions, expanded textbooks, selected chapters, chosen knowledge points) is held as untyped lists, and the filter map cannot be changed in place. The textbook/chapter picker needs to work with these lists directly and keep the chosen version, and filter edits must stick. Pulling should reload from the start and scrolling should load the next page, as on the other list screens.

Right now ChapterSelectQuesActivity gives the SmartRefreshLayout srlChapterHome a CallbackDispatcher2 as its refresh listener and a CallbackDispatcher as its load-more listener, both with index 11. Each dispatcher is probably built for one listener kind. That pairing looks reversed: CallbackDispatcher most likely handles refresh and CallbackDispatcher2 handles load-more. If so, the code either fails to type-check or sends a pull-down into the paging path and the reverse. I'll swap them, so refresh gets CallbackDispatcher and load-more gets CallbackDispatcher2. I still need to check what index 11 does in each dispatcher, so the activity's callback for that index really means refresh in one and next page in the other.

The chapter state is all ArrayList<Any>: chapterCheckedItems, chapterExpandedItems, chapterSelectedItems and chapterSelectionList. Every use therefore needs a cast, and nothing stops a wrong element type from getting in. The textbook chapter popup deals in TextbookVersionResponse, TextbookResponse and ChapterNode; the listener beside it gets a ChapterNode, an id, a name, a List<TextbookResponse> and a List<ChapterNode>. So I'll make the lists concrete types. Checked items become TextbookVersionResponse, expanded items TextbookResponse, selected items ChapterNode, and chapterSelectionList KnowledgeNode, which means new imports for those beans. I could keep Any and cast where the popup is fed, but that just hides mismatches until runtime. Wherever these lists are filled today, I need to check that the values really are these types, or the new declarations won't compile.

To reopen the picker on the same version and reuse one popup, the activity needs a selectedVersionId that starts at ZERO_VALUE and a nullable chapterPopup of app.popup.TextbookChapterPopupWindow. ZERO_VALUE still needs a look, because selectedVersionId takes its type from it. A picked version should set this field, and the popup should be built lazily and reused instead of built again on every tap.

filterMap is declared as a read-only Map even though it holds a LinkedHashMap, so putting a chosen filter value in it doesn't compile without a cast. I'll declare it MutableMap. The restore code loads the saved filter with a TypeToken of MutableMap<String, String> but stores it as Map. That no longer matches the field, so it has to be MutableMap<String, String>? too. The existing rule stays as it is: a missing or empty saved filter leaves the current filterMap alone. One thing to confirm is that the map the JSON parser returns really can be changed, since later puts will depend on it.

Tests should check the refresh wiring: a refresh event reaches the reload-from-start branch and a load-more event reaches the next-page branch. They should also check that a filter restored from saved prefs can take a new entry without throwing, and that an empty or missing saved filter keeps the default map. A chapter-selection test should confirm that selectedVersionId starts at ZERO_VALUE and that the typed lists hold what the popup hands back.